The composer list items, including SkillCreateItem and its sibling item classes, refer to their Epoxy and view-binding types through short, opaque names: F_2, s_2, z_2 and L0.a_2. Their null checks go through helpers called N7.g.f. Anyone reading or changing these items cannot tell which interface is implemented, what a controller is, or what binding type the lifecycle methods take. That makes the code hard to review and easy to break. The items should refer to these types and checks by their real, readable library names. Their behaviour should stay exactly the same: binding, click handling, unbinding and equality.

Today SkillCreateItem extends BaseViewBindingItem and implements F_2. Its c method takes an s_2 controller, calls addInternal on it and then d. Its j(long) override returns z_2. bindView, createBinding and onUnbind all take or return L0.a_2, and bindView checks its parameter with N7.g.f(binding, "binding"). From how they are used, these are clearly Epoxy's generated-model interface, EpoxyController, EpoxyModel and the ViewBinding base type, plus Kotlin's parameter null check. The names simply hide that.

I want to swap in the real names: GeneratedModel, EpoxyController, EpoxyModel and androidx.viewbinding.ViewBinding, with Intrinsics.checkNotNullParameter for the null check. That means new imports, changed signatures and the swapped null-check call, and nothing else. I prefer this to adding local aliases or wrapper types. Overrides have to match the supertypes' real signatures exactly, and an alias layer would keep the confusion alive. Apart from the null-check call, the bodies stay the same. The root still gets a ClickDispatcher(11, this) on bind and null on unbind. createBinding still casts the view to LinearLayout, so a wrong root still throws ClassCastException.

The same renaming has to happen in the sibling items: SkillPreviewAddItem, InputPreviewImageItem, SkillCardItem and probably others. Some of them also use v1.a_2.j(id, view) for child lookup. That becomes ViewBindings.findChildViewById(view, id), with the argument order reversed, so I need to be careful to swap the arguments. SkillCardItem's uninitialized-model path becomes Intrinsics.throwUninitializedPropertyAccessException("model") and keeps its throw null. BaseViewBindingItem probably declares these abstract methods in terms of the same types, and it still needs a look to make sure the overrides line up. Otherwise the @Override annotations will fail to compile.

Tests should pin down the behaviour that must not move. bindView must set a click listener on root, and onUnbind must clear it. A null binding must still throw from the parameter check. j(id) must return the same instance. c(controller) must add the item to the controller. For the lookup-based items, a missing child must still produce "Missing required view with ID: " followed by the resource name, and it must name the first missing view.